The class in the imaging buffers package that chains several image processors into one has been renamed, but the masked image renderer, and the other renderers, blenders and PSD layer/image code that build such chains, still refer to it as CompositeFilter. They need to use the new name so the imaging code compiles again. Compositing output must not change.

In MaskedImageRenderer, each target chunk is composited the same way. I build a CompositeFilter from two processors: a LayerBlendFilter over the source, using a clone of targetChunk and the section's key and alpha, and a BitmapSourceAdapter over targetImage. I wrap that in a PixelSource and feed it to Argb32Loader.load with another clone of targetChunk. The only problem is the type name. The chaining class in the buffers package now goes by a different name, Block2. The import and the declaration here still point at the old one. I will just swap the import and the constructed type. I keep the same ImageProcessor[] argument, the local name compositeFilter, the clones and the early-return comment. Java has no type alias, and a leftover subclass under the old name would only keep two names alive, so I'm not adding one.

The same mechanical swap is needed wherever the old name appears. That includes MaskedRenderer, the many chains in ImageBlender, PsdLayer (including the inline merge chain) and PsdImage. A project-wide search for CompositeFilter still needs doing to catch the rest. The renamed class probably keeps the same constructor taking an ImageProcessor array, and I should confirm that. A test should pin down that masked and layer composites give the same pixel output as before, and that no reference to the old name is left.